The practice-game start dialog breaks when the settings it remembers no longer fit. A saved leg-type id that no longer names a game button, or a saved player who has since been deleted, should be passed over, so the dialog still opens normally instead of failing.

Today StartPracticeGameDialog restores p01_LegType by casting view.findViewById's result straight to RadioButton and checking it. If the stored id no longer points at a radio button, the result is null or some other view, and the dialog crashes. For player one, it walks this.players looking for the saved name and then calls playerOne.setSelection(place) unconditionally. When the player has been deleted, the loop runs off the end and place equals players.size(), which is an out-of-range selection.

I will keep the restore logic and guard each step instead of clearing the stored settings. The looked-up view is checked with instanceof RadioButton, which also covers null, and the selection is applied only when place < this.players.size(). Start01GameDialog has the same pattern and gets the same guards. A test should save a leg type and a player, remove the player, reopen the dialog, and check that it opens.